The language-pair value handed to the translation logging config is built from an unclearly named class with fields `q` and `r`, which sits under an unrelated appcompat widget package. Readers cannot tell which field is the source language and which is the target. The source/target pair should read as such wherever it is built.

In the translator cache's `create`, I build a pair object from `key.a` and `key.b` of the `TranslatorOptions`, wrap it in `j9_2`, and pass that into the `i1.a_2` logger. The pair today is `a0_2(10)` with fields `q` and `r`. `TranslatorFactory` does the same thing with the two halves of `modelOptions.b()` split on "_", and its comment says those parts "become q and r". The class lives under `androidx.appcompat.widget`, which has nothing to do with translation. I am moving it into `translate.client` as `LanguagePair`, with `source` and `target` fields, and keeping the constructor argument of 10 as it is. Both call sites, and the imports in each file, need the new names.

I prefer a real rename over adding comments at each call site, because a comment does not help the next reader of `j9_2` or of any other user. `ModelManager` has the same issue with `m_2`, so it gets a readable name in the same pass. The comment in `TranslatorFactory` that still mentions q and r probably needs updating. Other readers of `q`/`r`, probably including `j9_2`, still need a check. Behaviour should not change, so a test can check that the pair built for "en_de" has source "en" and target "de".